The list rows are still built on the in-house adapter layer. Each item extends BaseListItem, each view holder extends AdapterBase.ItemViewHolder, and bind/unbind take a ListItem. This shared layer has to go. Rows like the sub-filter language row should sit directly on the FastAdapter library's item and view-holder types. They must keep their current layouts, binding and recycling behaviour, so the whole list code rests on one maintained adapter stack.

SubFiltersContentItem extends BaseListItem and returns R.layout.item_language. Its static ViewHolder extends AdapterBase.ItemViewHolder and uses ButterKnife to bind titleView. The holder's bindView(ListItem, List) and unbindView(ListItem) overrides just cast the item to SubFiltersContentItem and hand off to bind and unbind. Everything specific to the row lives in those delegates, so the migration only touches the base classes and the parameter types. I switch the item to FastAdapter's AbstractItem and the holder to FastAdapter.ViewHolder, and the overrides take IItem instead of ListItem. I replace the imports to match. The casts stay, so they still assume the adapter only ever binds this holder to a SubFiltersContentItem. I'm keeping the raw, non-generic AbstractItem and ViewHolder rather than adding type parameters, which matches how the other rows are being converted and keeps the diff mechanical.

The same edit applies across the sibling rows: MyLicenseContent, EPGEventItem, LiveChannelsContentItem, EPGTabItem and HomeSecondaryViewHolder. Any adapters or fragments that build these items probably need to move to FastAdapter too, and that still needs a look. A test should check that an item's view holder binds the filter title, and that unbinding clears its state the same way it does now.